The game has no working front end. There is no start point or title menu, so it cannot be launched, a game cannot be started, paused to the menu and continued, and the app cannot be quit cleanly. The game screen also no longer matches the monster and sound code it relies on. Wanted: a title menu offering New game, Instructions, Continue, Sound on/off, Exit, Back and About, with Instructions and About opening forms under matching titles. Back during play should return to the menu, and Continue should pick up the same game exactly where it was left.

GameScreen reaches into Monster everywhere: posX and posY for collision, saving, drawing and distance checks, facingBits to pick the sprite frame, tier to choose and cache the sheet named "/monster" plus that number plus ".png", and stepSize as the digit cell drawn from numbersImg above a monster in battle. The monster class is moving to x, y, dir, level and lastDamage, so every one of those uses has to follow. It is a pure rename. The arithmetic stays the same: the +3 and -6 hitbox insets, the knock-back sums, and the (x << 16) + y packing into pickupPositions. The save layout also stays at seven bytes per monster starting at offset 330. lastDamage reads better than stepSize here, because the value picks which digit floats over the monster, and that digit is the damage it just took.

The same goes for the sound calls. MusicPlayer now names its cues by what they are, so playQuest becomes playWiseman, playGateOpen becomes playMagicalGate, and both item calls become playPickup. Each call site keeps its trigger: the wise man's line via GameMIDlet.getString(21), case 11 clearing levelTable[2][6], picking up an item, and the battle branch that sets bl.

The real gap is the front end. The new BaseScreen builds its commands in static initialisers from GameScreen.getText with indices 0 to 4 and 11. The menu also needs a way to start or resume play and a way to quit. I will give GameScreen a small static table of menu words, kept apart from the story strings in GameMIDlet. Those story strings are dialogue, and mixing menu labels into their numbering would tangle the two. The table holds New game, Instructions, Continue, Sound on, Sound off, Exit and Back at 0 to 6, and About at 11. Slots 7 to 10 stay null, because nothing asks for them. getText on one of those returns null, so any future command that uses one must fill it first. One thing still needs a look. BaseScreen's static commands force GameScreen's class to initialise, so GameScreen's own statics must not depend on BaseScreen or on GameMIDlet.instance already being set.

startGame(newGame) goes through GameMIDlet.instance.scene and calls restartGame or resume. In Scene both currently just make the canvas current, and restartGame's comment puts setting up the new game on the caller. So New game has to reset state before it calls this. Continue must not reset anything, or the test on playerX will fail. exit calls destroyApp(true) and then notifyDestroyed, so the MIDlet's cleanup always runs before the platform tears it down.

Putting these entry points in GameScreen, and not on the title screen, keeps them callable from anywhere without holding a screen reference. It also matches how BaseScreen already reaches GameScreen for its labels. Back during play needs nothing more here, since Scene.commandAction already calls stop and shows the title.

The tests should fix the observable contract. Instructions opens a form titled getText(1) whose text mentions "5 or fire". About opens a form titled getText(11) that contains "Copyright". Back returns to the title from either form. Sound off clears MusicPlayer's enabled flag and swaps the command for Sound on, and the reverse holds too. The key case is starting a game, walking right past x of 18 times 12, going Back and then Continue: playerX must be exactly what it was. That shows resume does not rebuild the level.